The withdraw record screen's next-page observer is named LoadMoreObserver2. That name says nothing about what the class does or which screen owns it, so it is easy to confuse with other load-more observers. It should get a descriptive name tied to the withdraw record list, with behaviour unchanged.

WithdrawRecordFragment sends a page request through findWithdrawListVersion2, composes it with RxUtils.createTransformer, and subscribes a LoadMoreObserver2 built with the fragment. That class extends ErrorHandlingObserver<FindWithdrawListResponse> and keeps a reference to the fragment. The "2" suffix is unclear and suggests a parallel generic observer exists, but it is really specific to this fragment. I want to rename it WithdrawRecordLoadMoreObserver. That matches the fragment and the response type, and it reads well next to ListLoadObserver and RefreshListObserver. A generic rename would not fit, because the class is bound to WithdrawRecordFragment.

The rename means moving the class to a file with the new name and renaming its constructor. The subscribe call in the fragment and the class doc comment that names the next-page observer must change too. I still need to search the package for any other references to LoadMoreObserver2. The class is package-private, so nothing outside the package should be affected. Since behaviour does not change, the key checks are that the project compiles and that load-more still appends pages as before.